On the digital cheque cashing inquiry result screen, the sayad ID rows and the status values are typed as plain layouts. That applies to both the visible layout and the share layout: the rows are RelativeLayout and the status values are LinearLayout. The fragment therefore cannot use the app's shared row and status widgets directly, and styling the request status on these views does not match the other digital cheque screens. The screen should expose these views as the project's reusable components so status styling and sharing behave consistently.

The data binding class for the cashing inquiry result currently declares sayadIdLayout and shareSayadIdLayout as RelativeLayout, and statusValue and shareStatusValue as LinearLayout. The constructor takes those same types. DigitalChequeCashingInquiryResultFragment parses requestStatus into a DigitalChequeCashingState and then wants to apply it to both status views. That only works cleanly if the views are typed as the status widget, mobile.banking.view.StatusTextView, which exposes a statusStyle property. The sayad ID rows should likewise be TextRowComponent.

The cause is the layout XML still using raw containers. Once the XML switches to the custom views, the binding's field and constructor types, and the casts in the Impl class at indices 2, 5, 6 and 7, must all follow. I'll make those changes together. reasonText, shareReasonText and shareLayout keep their types.

The same migration applies to sibling screens. In the satchel details screen, the status views become StatusTextView. In the cashing basic information and inquiry cashing screens, the sayad ID row becomes InputRowComponent, and in the basic information screen the source deposit row becomes DepositSourceComponent. The cheque accept view's rows become TextRowComponent.

In the fragment I'll set statusStyle as a property instead of calling setStatusStyle. I'll also update the Utils.shareData call to the view, title and scope argument names. The unused RelativeLayout import probably deserves a later look.

A test should inflate the result layout and check that both status views receive the same parsed style. It should also check that a null description still shows the unknown string.